The article page's collect (favourite) action has no end-to-end test coverage today. Only opening an article from the feed is exercised. I want tests that reach the article the way a user does, from the launcher screen through the feed, and then check two things. First, a logged-in user who collects an article sees it saved locally, marked as collected by the backend, and listed on the collection screen, and tapping again undoes all of that. Second, a visitor who already has fifty local collections is sent to the login prompt, and nothing is saved.

Right now the one test in ArticleActivityTest does all its navigation inline. It builds MainActivity_, settles the looper, and clicks the positive button on the first-run license dialog. Then it finds the first article row, performs an item click on its ListView, checks that the next started activity is ArticleActivity_, and builds that activity from the captured intent. The collect tests I want need the same path, so copying those lines into every test would be a poor choice. I'll pull them into two static helpers. startApp goes from launch through accepting the license. openFromFeed goes from tapping the first row to returning the built article page. The existing test then reads as a short call sequence. It still takes the Article from the row's view_holder_key tag before opening, so its read-count baseline is now taken before the row is tapped instead of after it.

Collect tests also need to know which article the page is showing. The page received it in its intent under the "intent_article_bundle" bundle as the "intent_article" parcelable, so a small shownArticle helper reads it back from there. That avoids keeping the row around. readCount becomes static and goes through a shared api() accessor on ReaderApiSingleton, which the new assertions also use.

For the logged-in case I need a real session and not a stubbed flag. I'll register a user with UserStore.addUser, then log in through the account SDK entry point e.b(app).b(...) with an a_2 callback whose failure method throws an AssertionError that includes the code, so a refused login fails loudly. The SDK's names are unclear, but they are what the project's account layer exposes. The collect button is action view index 1 on the page's TitleBar. I'm assuming that index from the layout and should confirm it. After one click and a settle, I'll assert three things. CollectionDao.countByAid returns 1. getArticleExtraInfo reports isCollect "1". Building ComponentActivity with the "fragment_container" extra set to 50 shows the article title somewhere in its visible text. The value 50 is what I believe selects the collection fragment, and that needs a check. A second click should bring the count back to 0 and isCollect to "0".

To search for the title I'll write a texts helper that walks the view tree and gathers TextView text, skipping any view that isn't VISIBLE. That way a hidden stale row can't make the test pass. A plain contains check on the title is enough, and I don't need to know the list adapter's structure.

The visitor case sets up state before launching. It inserts fifty local Articles with aids from 5000 to 5049 through CollectionDao.insertArticle, and the page's own article shouldn't collide with those. Then it opens the page without logging in and clicks collect. I expect the next started activity to be VisitorAlertActivity_ with an int extra "type" of 2, and I'll assert that. Whether fifty exactly triggers the prompt, and whether 2 is the collect-limit type, still need to be confirmed against the activity's logic. I'll also assert that the shown article's aid has a count of 0, so the limit actually blocks the save instead of only showing a prompt.

This adds imports for Context, TitleBar, ReaderApi, CollectionDao and the account SDK types. settle is presumably already defined on the test class, and it is what makes the asynchronous collect and login work finish before each assertion. Each test depends on a fresh database per Robolectric run. I'll check that, because leftover collections would break the fifty-item count.